The shimmer background modifier calls its colour parameter `shimmerColors`, while the other core UI components call theirs `colors`. Callers who pass the argument by name have to remember which spelling applies where. Shimmer should accept `colors`, matching the rest of the components.

Right now `Modifier.shimmerBackground` takes `shimmerColors`, a list that defaults to ZombieGrey100, ZombieGrey50, ZombieGrey100. It feeds that list into `Brush.linearGradient`, with start and end offsets driven by `xShimmer` so the gradient spans one width. Other components use plain names. The new circular progress indicator takes `colors`, and the page indicator in PhotoSlider is now called with `count`, `spacing` and `unselectedColor`. The `shimmer` prefix adds nothing, since the function name already says it is a shimmer. I only rename the parameter. The default list, the brush geometry and the animation stay exactly as they are.

This breaks source compatibility for any caller that passes `shimmerColors =` by name. Positional callers are unaffected. I still need to search the project for named uses and update them. No behaviour changes, so a test only needs to confirm that callers compile with `colors =`. A screenshot check can confirm the rendered shimmer is unchanged.